The pre-deal countdown can deal twice. The timer keeps firing after the count reaches zero, so another tick can queue a second deal before the UI thread gets to cancel the timer. Exactly one deal should happen when the countdown expires.

Right now TurnTimeoutTask.run decrements playing.delayMillis on every tick and always posts a k_2 of kind 15 to the UI thread. That handler deals once the count reaches 0 and probably cancels Playing.countdownTimer there. The tick that hits 0 only posts work, though. If the UI thread is slow, the timer keeps running, the next tick can post another check, and a second deal can happen. The fix belongs in the task: when the decremented value is at or below zero, the task calls cancel() on itself, which stops further scheduled runs. It still posts the final check, so the deal still happens once.

I check with <= 0 rather than == 0 in case delayMillis starts at 0 or is negative. The UI thread's own cancel of the timer can stay; cancelling twice is harmless. I should confirm that no handler reads the count as below zero. A test should drive the countdown to zero with a slow UI thread and assert that only one deal happens.